When a theme is marked as downloaded, a check made right afterwards can still report it as not downloaded, and marking several themes in quick succession can lose some of them. Every marked theme should be visible immediately and should persist.

Right now markThemeDownloaded reads KEY_DOWNLOADED_THEMES, copies the set, adds the theme id and, only if the id is new, hands the save to Schedulers.io().scheduleDirect. Until that task runs, the preference still holds the old set, so an immediate read misses the new id. Two calls close together both read the old set, and whichever write lands last drops the other id. The copy into a new HashSet is correct and stays, because the set returned by getStringSet must not be modified.

I'll call saveDownloadedThemes directly on the calling thread and make the method synchronized, so the read, add and write happen together. I still need to check that saveDownloadedThemes uses apply() rather than commit(). apply() updates the in-memory value at once and writes to disk in the background, which keeps disk work off the caller without a hand-made background task. The Schedulers import then goes. A test should mark two themes back to back and assert that both ids are present, and should confirm that a read straight after marking sees the id.